The camera button in the outbound detail screen checks and requests the camera permission using a raw permission string and a bare 0 for the grant result. This hides the intent and is easy to mistype. The code should state both through the Android framework names, with no change in behaviour.

In OutboundClickListener, the photo branch first shows a limit toast when the photo list holds 50 or more items. Otherwise it calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and compares the result to 0. On a grant it calls launchCamera, and if not it passes the same literal to galleryLauncher.launch. The values are correct, since 0 is PERMISSION_GRANTED, but a reader has to know that, and the string is typed twice. I am switching both to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. This matches the cleanup that replaces toast duration 0 with Toast.LENGTH_SHORT elsewhere in the project.

The launcher is named galleryLauncher but is handed a permission string. The name is unclear, so I am leaving it alone rather than widening the change. The compiled values stay the same. A test should confirm that a granted permission launches the camera, a denied one requests CAMERA, and the 50-photo limit still comes first.